If the screen is recreated while the install-partner offer sheet is open, for example on rotation or after the process is restored, the system rebuilds the dialog without its offer data and broker. It then fails when it tries to bind them. The open offer should come back after recreation and show the same content, title included, so users don't lose it and the app doesn't crash.

Today newInstance assigns data and broker straight to fields on InstallPartnerDialogFragmentV2. onViewCreated assumes both are set before it hands them to the binding, along with the close listener. When the fragment manager recreates the dialog, it uses the no-arg constructor and skips newInstance. So the lateinit data is never initialized and binding.setDialog(data) throws. The fragment arguments bundle is one thing the system hands back to a recreated fragment, so that is where the two values need to go.

Broker can go in as a parcelable. InstallPartnerDataModel is probably not Parcelable, so I'll serialize it to JSON with Gson and parse it back. I'll still set the fields directly in newInstance, so the normal path behaves as before. onViewCreated reads from the arguments only when data is uninitialized. It is worth checking that the model round-trips through Gson with nothing important lost.

A Robolectric test should open the offer from the test menu and record the title text. It should then recreate the activity and idle the looper. Finally it should find the restored InstallPartnerDialogFragmentV2 and assert that it shows the same title.